The audio player does not reliably stop stale cancelable sounds. Only the job at the front of its tracked list is looked at, so a cancelable job queued behind a non-cancelable one keeps playing. Finished or garbage-collected entries can also pile up and are never cleared. The list and the last-job field are shared across threads without protection. Every pending cancelable job should be cancelled when a new one starts, and the bookkeeping should stay clean and consistent across threads.

Right now stopPreviousCancelableJobs loops from 0 through audioJobs.size and in every pass looks only at index 0. If the head entry's job is cancelable, it cancels it when not completed and removes it. If the head is non-cancelable, or its referent has been collected so get() returns null, the cancelable check fails and nothing is removed. Every later pass then sees the same head, and the entries behind it are never reached. The removed comment says as much: only the head is inspected. Collected references and completed non-cancelable jobs stay in the list for good, because this is the only path that removes entries.

I want to walk the whole list once and drop entries by a single predicate. Cleared references are removed. Cancelable jobs are cancelled if they have not finished and are removed either way. Completed jobs are removed as well. Running non-cancelable jobs stay. A removeAll with a lambda expresses this better than fixing the index loop, which would need careful index handling while removing.

The list is touched from the caller of execute and probably from the worker thread too, so I am wrapping it in Collections.synchronizedList. Iterating it through removeAll is not atomic under that wrapper, so I also hold synchronized(audioJobs) around the call. lastAudioJob becomes @Volatile so a write on one thread is seen on another. A test should check that a cancelable job sitting behind a non-cancelable one is cancelled, that cleared and completed entries are pruned, and that a running non-cancelable job is neither cancelled nor removed.